Composable screens read their string resources through the project's own helper, `ResourceStrings`, and call it under two names, `stringResource` and `getString`. Label lookups should go through the standard Compose `stringResource` instead, so that every screen reads strings the same way and the custom wrapper stops being a dependency.

In this button content, the label is picked from `R.string.user_playlist_creating_button` or `R.string.user_playlist_create_button` depending on `inCreating`. It is resolved with `ResourceStrings.stringResource(id, composer)` inside the branch that runs unless the bits under mask 17 equal 16 and `composer.x()` is true. Other screens call the same wrapper, some through `getString` and some through `stringResource`. I am switching the call site to `StringResources_androidKt.stringResource(id, composer, 0)`. It takes an extra changed-flags argument, and I pass 0 because nothing about the id's stability is known to the caller. I change only the import and the call. The `composer.T(1272445565)` / `p(false)` group that wraps the typography read stays as it is.

Every other caller of `ResourceStrings` needs the same change. Some files still import `ResourceStrings` for other uses, so I keep that import there and add the new one next to it. The wrapper itself can go only once nothing references it, and that still needs a check. A test should confirm that the label still follows `inCreating` and that the composition skip condition behaves as before.